The live-room and PK tests press buttons by calling performClick directly. That passes even when the button is hidden, has zero size, or sits off screen, so a broken layout goes unnoticed. Presses in these tests should only succeed on controls a real user could actually see and tap.

Today the tests in LiveRoomGiftTest, LiveRoomDialogsTest and PKArenaTest fetch a view with findViewById and call performClick on it. performClick runs the listener whatever state the view is in. A gift button collapsed to GONE, a settings row with no height, or a PK tab pushed outside the window would still "work" in these tests. The shared helper class LiveRooms already holds find-by-text and lay helpers, so a tap helper belongs there too. Then every suite can use it instead of each one repeating the checks.

Before checking anything, the helper should idle the main Looper so pending layout and posts have run. After that it should assert isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. Only then does it call performClick. Each failure message names the view, so a broken screen points straight at the control involved. I am replacing the clicks in those tests. The btn_pk click stays as it is for now. The tests themselves pin the result down: each tapped control must pass all three checks in its real laid-out screen.